The storage package's base database adapter type is no longer `AbstractDbAdapter`, but the steering-wheel float-sample loader still declares its adapter with that old type. The loader needs to use the current base type so the project builds and steering samples keep loading.

Right now `LoadFloatSamplesRunnable.run()` declares its local `steeringWheelDataDbAdapter` as `AbstractDbAdapter<SteeringWheelDataDbAdapter, SignedReading>`, assigns it a new `SteeringWheelDataDbAdapter` built from `fragment.fragment.getActivity()`, and calls `hasTimestamp()` on it. The only problem is the type name. Once the storage base type is renamed, the import and the declaration no longer resolve, so I swap both to `DbAdapter` and keep the same two generic arguments. I could declare the variable as the concrete `SteeringWheelDataDbAdapter` and drop the base-type dependency. But the sibling loaders, the RPM, speed, brake-pedal and speed-time tasks and `RunReplayCoordinator`, all keep the generic base-typed declaration, so I stay consistent with them.

I still need to confirm that `DbAdapter` keeps the same type parameters and exposes `hasTimestamp()` and the other calls this runnable makes further down. Every other caller of the old type has to move in the same sweep. A clean build is the main check, plus a sanity run confirming the steering chart still fills with samples.